In the messages screen, tapping a row in the Blocked tab often opens the wrong conversation. This is worst after a search narrows the list, and sometimes the details screen shows a thread from another tab. Tapping a blocked message should open that exact conversation, whether or not the list is filtered. The fragment should also survive being re-created by the framework without crashing.

Right now onItemClick in MessagesLogBlocked reads the contact id from messageLogEntList.get(position). When a search has filtered the adapter, position indexes the visible, filtered rows while messageLogEntList still holds the full list, so the wrong entry is picked. Asking the adapter through parent.getItemAtPosition(position) returns the row the user actually tapped. There is a second problem: the comment says the detail screen opens the thread of MessagesLogAllMessages.allMessagesContactID. Setting only blockedMessagesContactID therefore leaves the detail screen showing whatever thread the All tab last stored. I also have to copy the id into allMessagesContactID.

I also clear Common.IsAppDeactive before startActivity, as the other in-app navigations do, so the outgoing activity's pause probably won't send the user to the login screen. The constructor is private, which breaks when the framework re-instantiates the fragment on a restore, so I make it public while keeping the shared-instance pattern. MessageLogSecure needs the same fix, and MessagesLogAllMessages needs a public constructor. A test should filter the blocked list, tap a lower row, and check that the details screen shows that contact's thread, not a thread left over from the All tab.